The layout resources for the sign-in detail popup and its list rows use names that don't follow the project's convention, where popups start with popupwind_ and list items start with item_ followed by the owning component. This makes layouts hard to find and match to their code. They need consistent, predictable names.

Right now UserSignInDetailPopupWind inflates pop_user_sign_in_detail_pad on tablets (checked with DeviceUtils.isTablet()) and pop_user_sign_in_detail everywhere else. Its nested SignInDetailListAdapter binds rows from item_sign_in. These names don't line up with the scheme I'm applying across the adapters. Other examples in the same sweep are item_scene_type, item_user_state_list, item_hot_book and item_home_pager_user_operate. So I'm renaming the popup layouts to popupwind_sign_in_detail and popupwind_sign_in_detail_table, and the row layout to item_user_sign_in_detail. The tablet-versus-phone branch itself stays the same. I'm swapping the tablet suffix word pad for table, and the pair still clearly goes together.

The XML files have to be renamed together with these references, or the build fails on unresolved R.layout fields. The view ids inside them, such as rv_sign_in_list and tv_date, must stay unchanged because the binding code uses them. Before deleting the old names I also need to check that nothing else refers to them. There is no logic to test here. A clean build, plus opening the popup on both a phone and a tablet to confirm the rows render, covers it.